The billviewer asynchronous index search sends a broken query in some cases. With no search terms, the query begins with a bare "AND metaKey:…". A term containing a quote or backslash breaks the JSON request. A term containing OR mixes with the metaKey restriction. The query should always be valid and always restricted to the meta key.

Today the method joins every non-null Term__searchFilter_i for i from 0 to size-1 and pastes the result straight into a hand-written JSON string, followed by "AND metaKey:" and the key. The AND is only separated from the terms if the last term happens to end in a space. With no terms, the query starts with a dangling AND. The JSON is built by string concatenation, so any quote or backslash in a term produces malformed JSON. The terms are not grouped either, so an OR inside them binds looser than the metaKey AND and can escape the restriction.

I'll build the request with JSONObject.element("q", …) so the value is escaped properly. I won't hand-escape it the way the other doc store now does. When the joined filter is blank or null according to StringUtil.isBlankOrNull, the query is just "metaKey:X". Otherwise the filter goes in brackets, with " AND " added before metaKey. Tests should cover no terms, terms containing OR, and a term containing a quote, and should check that the q value parses and matches "(a b ) AND metaKey:X".